The config view manager breaks in two situations that it should handle gracefully. The first is a node type that has no entry in the ConfigviewMgrMap bundle. The second is a package scanned from a location that is not a JAR. Today both throw exceptions. Instead, unknown types should fall back to a generic component, and non-JAR packages should be skipped, so loading continues.

Right now getComponentMgrClass looks the type up with ResourceBundle.getString. When the key is missing, that call throws MissingResourceException before the existing null/empty check on classname ever runs. The caller apparently expects a null Class so it can fall back to a generic ConfigComponent, but it never gets one. I'll catch MissingResourceException around the getString call and leave classname null. The existing check then returns null unchanged. I considered checking rb.containsKey first, but I'm not sure that exists at the Java level this code targets, and the catch is simpler. I'll also update the method comment so it says a missing entry yields null.

In the package scan, the result of url.openConnection() is cast directly to JarURLConnection. For a file: URL, for example classes in a directory, that cast throws ClassCastException. I'll check with instanceof and return early when the connection isn't a JarURLConnection, so the package is simply skipped. This matches the intent already stated in the comment. Tests should cover an unknown type returning null, and scanning a directory-based package completing without an exception.